The Launcher method that the Facebook login callbacks call is named doNoUserAction. Its own documentation says it fetches the logged-in user's Facebook profile, and the name does not say that. Give it a name that matches what it does, so the login flow is easier to follow.

Three callbacks hand off to Launcher.doNoUserAction(user) once a Facebook-linked user is ready. FacebookSessionCallback calls it after an error-free link when ParseFacebookUtils.getSession().isOpened() is true. SessionStateCallback calls it once a session reaches an opened state. ParseUserSaveCallback calls it after a successful save. The method's javadoc reads "Fetches the Facebook profile of the logged-in user," and its body begins by storing the user's objectId on the ParseInstallation for pushes. The name "no user action" fits neither, and it misleads anyone reading the callbacks.

I'll rename it to fetchFacebookProfile to match the existing javadoc. I'm not splitting out the installation step, because that would change behaviour instead of just clarifying it. The method is package-private, so I'll update every caller and the javadoc comments in the callbacks that mention the old name. I still need to search the project for any other references. No behaviour changes, so the existing login-flow tests should pass unchanged once they use the new name.